The profile and settings interactors now expose anonymity, the profile and the settings URLs as functions, not properties. The presenters still use property syntax, so they fail to build. Update them to the new shape and keep every screen behaving exactly as before.

MyProfilePresenter reads profileInteractor.isAnonymous as a property, yet in the same checks it already calls getProfile() as a function. SettingsPresenter does the same with isAnonymous and profile, and with leaveFeedbackUrl, forumUrl, privacyPolicyUrl and isPushNotificationEnabled on settingsInteractor. The interactors probably now declare these as plain functions, so property access no longer resolves. I could add property wrappers back to the interactors. I'd rather update the callers so there is one access style and no duplicate API. I still need to check whether other callers or tests use the old names.

The logic stays the same. In the button handler, a null profile still shows the linking dialog before anonymity is checked. setProfile still shows the placeholder when the user is anonymous or the profile is null. A test should pin this down: a null profile in the button handler gives the linking dialog, and an anonymous user in setProfile gives showAnonymous. Mocks then need to stub isAnonymous() as a method.